Some shared components this dialog uses have been converted to Kotlin properties and renamed parameters. The recommended short video dialog still calls the old Java-style getters, setters and the old named argument, so it no longer compiles. Update the dialog to match so the module builds again.

The dialog wires up its paging view with a call that passes `coroutineScope = lifecycleScope` as a named argument. It sets the visible item count through `setVisibleItem(3)` and registers its page-change callback through `getMViewPager()`. The callee has probably renamed that parameter to `scope`, and the paging view now probably exposes `visibleItem` and `mViewPager` as Kotlin properties. A named argument that no longer exists fails to compile, so at least that call must change. I will pass `scope = lifecycleScope`, assign `visibleItem = 3` and read `mViewPager` directly. The value 3, the lifecycle scope and the callback body all stay the same.

I could add compatibility shims on the components instead. Other callers are being moved to property syntax in the same effort, though: the select-number dialog now assigns `selectedPosition` and `unlockedCount` on its adapter. So idiomatic access at each call site keeps things consistent. I still need to check whether `setAdapter` stays a method or also became a property. Behaviour should not change, so a build plus a manual check that paging and `onPageSelected` still fire is enough.